The three AEPS payment tabs in the AEPSPayment screen are backed by classes named only by number (AepsPaymentFragment, AepsPaymentFragment2, AepsPaymentFragment3). Nothing in these names says which one is Balance Inquiry, Cash Withdrawals or Mini Statement. Readers and tests have to remember the tab order to find the right class. The classes should carry names that describe their tab, with no change in behaviour.

Today the host activity adds three tab fragments in a fixed order, each titled "Balance Inquiry", "Cash Withdrawals" and "Mini Statement" in turn. Each gets merchantId, retailerId, sessionId, the required btnColor extra and the optional toolColor and statusColor extras. The classes are AepsPaymentFragment, AepsPaymentFragment2 and AepsPaymentFragment3, so the tie between class and tab exists only through tab position. The helper watchers and listeners make this worse: AmountWatcher, AadhaarTextWatcher2 and LocationUpdateListener hold an AepsPaymentFragment2, AadhaarWatcher and MobileNumberTextWatcher hold an AepsPaymentFragment3, and so on. Their constructor parameters have names like aepsPaymentFragment2, which tell the reader nothing. I'll name each class after the tab it serves: BalanceInquiryFragment, CashWithdrawalFragment and MiniStatementFragment. That is clearer than adding comments or merging the classes, because the form differences between tabs, such as the amount field, are real. This is a pure rename, so constructor signatures and tab order stay as they are.

The rename reaches a lot of code. The two fragment source files move. The imports and constructor calls in the activity need updating. Every watcher and listener field and constructor needs the new type, and I'll tidy their parameter names to plain fragment while I'm there. The static MiniStatement storeStatement helper's parameter type changes too. The shared base form's KDoc needs the new names, and the AepsJobsTest casts of tab(host, 1) and tab(host, 2) must use CashWithdrawalFragment and MiniStatementFragment. Any other file that still names the old classes, such as layout tools:context entries or other references, probably needs a look. The existing tests should keep passing unchanged apart from the casts. That confirms tab index 1 is cash withdrawal and index 2 is mini statement.